The edit-function classes (thumbnail, text, sticker, template and the GAN model renderer) still use the edit module's own CollectionUtils for empty-collection checks. They should use the shared collection helper from the app utilities. That way one implementation serves the whole codebase, and the module-local copy can be retired.

In ThumbEditFunc, the only use of media.edit.utils.CollectionUtils is the isEmpty check on videoThumb.getStyles(). That check decides whether to call dataNet, so styles are fetched only while the list is still empty. The sibling classes use the same helper for similar guards, including the empty checks on stickers, expressions, templates and model lists. I am moving every caller to app.util2.CollectionUtils2.isEmpty instead of keeping the edit-module copy, so that one definition is maintained. Other code may still import the old class, and that needs a look before the class can go.

The risk is a difference in meaning. I need to confirm that CollectionUtils2.isEmpty also treats null as empty. If it does not, a null style list would throw instead of triggering the fetch. A test should pin this down: with a null or empty style list, entering the mode calls dataNet, and with a non-empty list it does not.